In GeneralFunctions, the JSON helper methods getJsonValue, getJsonValueStr and getJsonArray each copy their parameter into a pointless local variable before using it. That redundancy clutters simple accessors and hurts readability. Clean them up so they work directly on the passed JSONObject, with behaviour unchanged.

Each of getJsonValue, getJsonValueStr and getJsonArray declares a local JSONObject obj, assigns directRegobj to it inside the try, and then only ever uses obj. The alias adds nothing: it is never reassigned and never read outside the try. I want to drop it and reference directRegobj directly. I am not restructuring the methods or reworking the null and "null"/empty-string checks, because the aim is purely to simplify without changing semantics.

Behaviour has to stay exactly the same. getJsonValue and getJsonValueStr keep their null guard on the argument. getJsonArray has no null guard today, so a null directRegobj still throws there, and I am not adding a guard in this cleanup. No callers change, since the signatures stay the same. A test should confirm that present keys, missing keys, "null" and empty values, and a null object behave the same afterward.